The sandbox data-holder screen is broken. Its view model still targets the old shared view-model, binding, DataHolder and preferences APIs, which the other sandbox screens are moving away from, and it can't be injected like they can. Its lifecycle is also backwards: the coroutine scope is cancelled when the screen becomes active and created only when it goes inactive, so the buttons either crash or launch into a dead scope. I want the screen to build against the current APIs, be injectable, and have fetch, observe and periodic refresh work while the screen is active and stop when it isn't.

Today `SandboxDataViewModel` holds a `lateinit` `scope`. `activate()` calls `scope.cancel()` and `deactivate()` assigns a new `CoroutineScope(Dispatchers.Main + SupervisorJob())`. So the first `activate()` touches an uninitialised property and throws. If the screen ever gets past that, every click handler (`onFetchClick`, `onObserveClick` and the rest) calls `cancelJobs(scope)` and `scope.launch` on a scope that was just cancelled, so nothing runs. The only time a live scope exists is after the screen is deactivated, which is exactly when work should stop. The fix is to swap the two bodies: `activate()` builds a fresh scope and `deactivate()` cancels it. Because `activate()` now always assigns a new scope, a deactivate/activate cycle gets a working scope rather than reusing a cancelled one.

The rest of the work is catching up with the APIs the sibling sandbox view models are being moved to. `BaseViewModel` now takes a type parameter, and the screens that have no state type use `BaseViewModel<Any>()`. `singleFieldDelegate` becomes `bindField`, keeping the `"-"` default and `BR.result`. The class gets `@Inject constructor` so the fragment can obtain it from a provider the way the banners fragment does. The preferences property is now `selectedOptionState`, and the cache reader, writer and clear lambdas all point at it. The clear lambda still stores an empty string rather than removing the preference. The fetcher uses `toZonedDateTime()` in place of `toLocalDateTime()`, so the displayed timestamp will probably carry zone information now; that is acceptable for a sandbox.

The `DataHolder` parameter renames deserve the most care, because a wrong mapping would compile and silently change behaviour. `observeStale` maps to `firstFromCache`. The comment in `onObserveCachedThenFreshClick` says that flag lets a cached value reach `result` before the fresh fetch, which is the same intent. On `observe`, `fetchIfTimeout` maps to `shouldRefresh`. In `onObserveClick`, `shouldRefresh = false` still leaves an expired value alone and relies on the periodic job, and I update the comment to use the new name. For `get`, the only flag I'm passing is `forceRefresh = true`, in both `onFetchClick` and the refresh loop. That is probably stronger than "fetch if timed out", but it matches what the loop's comment asks for, a fetch every 5 seconds, and what a "Fetch" button should do. I'll still check in `DataHolder` that `forceRefresh` bypasses the cache the way I expect.

I could have kept the view model constructed by hand and only repaired the lifecycle. But the fragment side now wires view models through injected providers and layout ids, including a `dataHolder` layout id. Keeping this one on the old path would leave it as the odd one out.

Edge cases: `cancelJobs(scope)` runs before every launch, so a click before `activate()` would still hit the uninitialised `lateinit`. That should be impossible if the base class activates before the UI is interactive, but I want to confirm the ordering there. `refreshDataEvery5s` uses `repeat((1..1000).last())`, so it is bounded at 1000 iterations, and it dies with the scope on `deactivate()`. `dataHolder` is rebuilt from `buildDataHolder()` elsewhere in the class, and that path is unaffected by this change.

Tests should pin down four things. Calling `activate()` on a new instance must not throw, and `onFetchClick` should then update `result`. After `deactivate()`, the periodic refresh and any observers must stop emitting. A second `activate()` must give working launches again. The observe variants should pass the intended `firstFromCache` and `shouldRefresh` values, so that only the cached-then-fresh path shows a cached value first.